The presenter injector has a factory method whose name suggests it produces a use case. In fact it builds the user repository, a TrafficSyncer with the application context attached, which every auth and profile presenter and the billing manager depend on. The misleading name makes the wiring hard to follow. A few injection methods also contain leftover calls whose results are thrown away, each with a comment admitting the value is unused. I want the factory named for what it returns and the dead calls gone, with no change to how any presenter ends up wired.

Right now PresenterInjectorImpl exposes createUseCase(), which creates a TrafficSyncer, sets its contextApp from getApplicationContext(), and returns it. Several presenters get their repository from it: ChangePasswordPresenter, ForgotPasswordPresenter, AuthPresenter, EditProfilePresenter, the settings-style presenter that also gets a NullDelegate, and one more that takes contextApp. So does the BillingManager's userRepository in the PremiumPresenter wiring. Nothing about the object is a use case. Every call site that keeps the result assigns it to a field named repository or userRepository, so createUserRepository() is the honest name. I'm renaming rather than adding a wrapper, so there's one name and no alias to drift.

The dead calls are in the premium and edit-profile injectors. PremiumPresenter calls getApplicationContext() once before building the BillingManager and discards the result. EditProfilePresenter calls getApplicationContext() and createUseCase() again after setting the repository, and throws both away. The explicit comments confirm the intent is nothing, so I'll remove them. The one thing to weigh is side effects. The stray createUseCase() builds an extra TrafficSyncer that is never stored. That is probably harmless, but it's worth a quick look at the TrafficSyncer constructor to make sure it doesn't register itself anywhere or start work. getApplicationContext() should be a plain getter, but I'll confirm that too.

The method is public final, so I need to search the project for other callers of createUseCase() outside this class and update them. Ideally the PresenterInjector interface should be checked in case it declares the method, though the class only implements it. The real assignments stay identical, so a test should pin that down. After injection, each fragment's presenter should have a non-null repository of type TrafficSyncer with contextApp set. The premium presenter's billingRepository should be a BillingManager carrying both the context and a user repository.